The perspective-detection code in InputRendererPerspectiveActivity leaks native OpenCV memory. Every run leaves the source image, grayscale image, edge map, hierarchy and per-contour matrices allocated off the Java heap. Repeated runs grow native memory use until the app slows or crashes. Intermediate buffers should be freed once the corners are found.

The method converts the source to gray, runs Canny into edges, and calls findContours with an anonymous new Mat() for the hierarchy. It then loops over the contours, building a curve and an approximated polygon for each, and keeps the corner points of the largest one. OpenCV Mats hold native buffers that the Java garbage collector does not free promptly. So src, gray, edges, the hierarchy, and every per-iteration curve, approx and contour stay allocated. To release the hierarchy I first have to hold a reference to it, so I will assign it to a local.

Inside the loop I will release curve, approx and contour at the end of each iteration. That is safe for the result because corners comes from approx.toArray(), which copies the points into a Java array. After the loop I release src, gray, edges and hierarchy, before the corner-drawing code runs. That drawing code probably does not touch those Mats, but it still needs a look. A test should run the detection repeatedly and check that native memory stays flat and the detected corners are unchanged.